The system-state screen's code is hard to read. Several local names say nothing or mislead: a settings value for the switch source is called "openSource", the app list from the copied config is "apps1", the property reader's default parameter is "defaultinit", and the value it reads is called "firmware". The Android 9 check compares against a bare 28, and a few temporaries exist only to be used once on the next line. Please tidy this so the intent is obvious to the next reader, without changing any behaviour. The home fragments are getting the same cleanup.

This fragment works, but reading it takes more effort than it should. In the setup code, `isAndroid9` is computed as `Build.VERSION.SDK_INT>=28`. A reader has to know that 28 is Pie, and the field name is the only hint. `Build.VERSION_CODES.P` says the same thing directly and has the same value, so swapping the literal for the constant keeps the comparison exactly as it is. The other fragments that branch on API 28 for the weather switch get the same change, so the version gates read the same way across the launcher.

In the task that decides whether DAC output is active, the value read from `Settings.System` under "selnolia_switch_source" is stored in a variable called `openSource`. Nothing is being opened. It is the current switch source, compared against "HDMI". I'll rename it `switchSource`. The logic stays as it is: a null value, or one equal to "HDMI", leaves `dac` false, and any other value makes it true. The pre-Android-9 path through `getSystemProperties_INT` is untouched.

In the config-copy loop, the result of `FileUtils.copy` lands in `copy` and is only ever compared with 0 on the next line. I'll fold the call into the condition. The call still happens exactly once, with the same arguments and before the check, so nothing moves. The list returned by `customUIBean.getApps()` is called `apps1`, which suggests there is an `apps` or `apps2` nearby to keep apart from. `copiedApps` says where the list came from. The loop bounds stay the same: `j` runs from 1 to `size()` inclusive and indexes with `j - 1`. The preference keys ("title_text", "subtitle_text", "start_app" plus the index) and the statements between the writes stay exactly as they are. This is a naming pass, not a rework of that loop.

`getSystemProperties_INT` has the most noise. `run` becomes `runtime`. The `getProp` string is used once, so `"getprop " + strKey` can go straight into `exec`, and the command text doesn't change. The line it reads back is named `firmware`, which is a leftover name that has nothing to do with a generic property, so it becomes `value`. The parameter `defaultinit` becomes `defaultValue`. Every return of the fallback has to be updated: the branch for a null or blank line, and the final return after the try block. Missing one would not compile, so the compiler is a useful check here. The method's signature types, its public visibility and its odd capitalised name stay as they are, since other code may call it. Whether anything outside this class uses it still needs a look before anyone renames the method itself.

On edge cases, none of the control flow changes. A non-numeric property still throws from `Integer.valueOf`, which goes into the existing `catch (Exception e)` and falls through to the default. The `finally` block still destroys the process when it is non-null. Because the renames are local and the inlined expressions are evaluated in the same order, the compiled behaviour should be the same.

For tests, I'd pin down the parts a careless rename could break. `getSystemProperties_INT` should return the parsed integer for a numeric value and the supplied default for an empty or non-numeric one. `isAndroid9` should be true on API 28 and above and false below. The DAC decision should be false for a null or "HDMI" switch source and true for any other string. For the config copy, a sample config.txt should produce the same title_text, subtitle_text and start_app entries as before, one-based.